After a session arrives, or after the fragment stops, the MC screen still behaves as though it is waiting for a connection. Later logic can wrongly treat the fragment as waiting. Once the wait has ended, its state should be fully cleared so nothing acts on a finished wait.

When a session arrives in the capture callback, the code sets viewModel.eventType and cancels connectionTimer, because the wait for a connection is over. The stop path does the same cancel. In both places, though, connectionTimer keeps pointing at the cancelled timer, and waitingForConnection keeps whatever value it had. Any later check of waitingForConnection, or any non-null test on connectionTimer, will probably still read the fragment as mid-wait. That could re-show waiting UI or skip starting a fresh timer. I still need to look at where those two fields are read to confirm.

The fix is to null connectionTimer and set waitingForConnection to false next to each cancel. I'm not moving this into a shared helper because it is only two lines in two places. A test should check that both fields are reset after a session arrives and after stop, and that a restart can begin a new wait normally.